The match screen's view model reads and writes its live data through two short, unclear accessor names instead of the standard LiveData read and write calls. Anyone tracing how vote state or match state moves through loading, voting, done and error has to guess what those calls mean. I want this view model and its nested match live data to use the normal, recognisable LiveData calls everywhere they read or set a value, with no change in behaviour. This keeps it consistent with the surrounding screens that are moving to the standard androidx names.

Right now every read of `voteLive` and `matchLive` goes through `f()`, and every write goes through `m(...)`. That holds in the first-match hook that triggers `loadVotes`, in `loadVotes` itself, in both repository callbacks, and throughout `placeVote`. The nested `MatchLiveData` does the same on itself, in `hasCachedMatch`, `refresh` and the load callbacks, with `this.f()` and `this.m(...)`. The logic around these calls is sound. `loadVotes` bails if the status is already `Loading`. It carries the previous vote data into the loading value, then maps the result to `CalculatingOdds`, `Voted` or `Idle`, and falls back to `Error` with null data. `placeVote` returns silently for each missing piece and for an in-flight `Voting` or `Loading` status. The problem is only that `f` and `m` say nothing about what they do.

Rather than adding wrapper helpers with friendlier names, I'll call the standard `getValue()` and `setValue(...)` directly. The code already treats these objects as plain LiveData holders, and the neighbouring files are switching their imports to `MutableLiveData`, `ViewModel`, `ViewModelProvider.Factory` and the Kotlin `Lazy`/`Unit` types. Direct standard calls match that direction, and a reader can check them against the documented LiveData contract. A helper layer would just add another name to learn.

The one thing I have to be careful about is assuming `m` means a synchronous set. If it were actually a posted write, switching to `setValue` would change when observers see values. It would also change whether the guard reads in `loadVotes`, `placeVote` and `refresh` see the `Loading` or `Voting` value immediately. Those guards depend on the write being visible on the next read, so a synchronous set is what the code already expects. I'll still look at where `fetchVoteData`, `submitVote` and the match loaders deliver their callbacks. `setValue` must be called on the main thread, and a background callback would now fail loudly.

The edge cases should stay exactly as they are. `hasCachedMatch` is true only when a value exists and reports loading. `refresh` keeps the previous match in the loading value and only clears it on error, including the case with neither an id nor an exchange key. Both error branches in the vote flow drop the data, so later `placeVote` calls still return early. In the match load callback, the DONE branch still writes through `m(...)` before invoking `didLoadMatch`, while its error branch will use the standard call. That leftover still needs a look so the class doesn't end up mixing both styles. `placeVote` reads `matchLive` twice and narrows the long id to int. That is untouched here, and I'm not reshaping it in a naming change.

Beyond this class, other code that reads or writes these live data objects through the same short names probably needs the same treatment, and the other files moving off the unclear androidx aliases are part of the same effort. I'll search the project for remaining call sites on `voteLive`, `matchLive` and `MatchLiveData` before calling it done.

A test should pin down the vote state sequence. A first match triggers exactly one `loadVotes`. The status goes to `Loading` with prior data and then to `CalculatingOdds`, `Voted` or `Idle` according to the data, or to `Error` with null data. A second `loadVotes` while loading is ignored. `placeVote` is a no-op while `Voting` or `Loading` or after an error. `refresh` keeps the last match in its loading value and ignores a second call while one is in flight.